On the other-students screen and the group-select screen for sending messages, the subject tabs come up without their cached counts until the server replies. After adding a student or changing stages and coming back, the list does not reload from its first page. Both should work.

When the screen opens, it reads the cached counts from SharedPreferencesUtil.getOtherStudentInfo using getUser_2().getId(). The code that writes that cache is probably keyed by the user id, so the lookup misses and setSubjectView gets nothing until getData returns. I'll key the read by getUserId(), and make the same fix in OtherSendMsgGroupSelActivity, which reads the cache the same way. I still need to check that the writer really uses getUserId so that both sides agree.

The resume path calls getData() and then getStudentDataList() every time. But otherStudetInfo keeps the page it reached by scrolling, so on return the reload probably asks for a later page. The result is a partial or duplicated list. Resetting the page to 0 before fetching is simpler than rebuilding otherStudetInfo, and it keeps the current tab selection. Tests should check two things. The tabs should show the cached counts before the server answers. After returning from adding a student, the list should show the first page without duplicated rows.